If the user confirms a machine exchange and then leaves the exchange screen before the apply request returns, the late reply (success or failure) still reaches the screen after it is destroyed and can crash the app. A late reply should be dropped quietly once the screen has been closed.

In CirculationMachineExchangePresenter, the exchange request chain shows the loading state on subscribe, switches to the main thread, hides loading in doFinally, and then subscribes an ErrorHandleSubscriber whose onNext and error paths work on mRootView. Nothing ties that subscription to the activity's lifecycle. When the activity is destroyed mid-request, the reply still arrives and touches a dead view or dialog, probably through mRootView or the error handler showing UI. The fix is to compose RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY) into the chain just before subscribe, so DESTROY ends the stream. I am not tracking a Disposable by hand, because that framework utility already exists for exactly this. Binding to DESTROY rather than PAUSE or STOP keeps a request alive while the app is only in the background.

I place the compose after doFinally, so disposal on DESTROY should still run hideLoadingForExchange. I need to check that this hide path tolerates a destroyed view. The test holds the backend apply call on a latch until the activity has been paused, stopped and destroyed. It then releases a failure reply and asserts that no uncaught exception is raised.